The adaptive update scheduler no longer fits the scheduler contract that the alarm and coroutine schedulers share. That contract now exposes the scheduler's state and its next-due time as properties, and a running state now carries an interval. The adaptive scheduler should satisfy the same contract and keep handing a running schedule over correctly when it switches schedulers.

AdaptiveUpdateScheduler wraps an inner scheduler built by the factory. It forwards stop, getDelay() and getState(). In switchScheduler, when the current state is RunningState, it computes the time left from getDelay() minus SystemClock.elapsedRealtime(), stops the old scheduler, and schedules the new one with state.startTime. Under the shared contract, state and interval are properties, and RunningState holds an interval instead of a startTime. So the getters and the handover logic both need to change. I'll turn the two forwarders into property getters that delegate to the inner scheduler. In the switch, I'll read the inner scheduler's interval, which the contract documents as the elapsed-realtime due time, and pass state.interval through. Because SchedulerState is sealed and the when now names only RunningState, I'll add an empty else so idle just swaps schedulers.

The contract says interval is -1 when nothing is pending. I need to check that a running inner scheduler never reports that, or timeLeft goes negative. A test should check two things. First, switching while running stops the old scheduler before the new one is scheduled with the running interval and the remaining time. Second, switching while idle only closes the old scheduler and replaces it.